On the hardware matching screen, the "into store" button always opens the general shop link, whichever hardware item the user is viewing. It should instead open the store page for that specific item (needle, ym, wsyl, scan), and fall back to the general shop only when no item applies.

Right now the onClick branch for tv_hardware_into_store calls BrowserUtils.openInBrowser with shopUrl no matter what, so the button cannot tell which hardware the user means. The class already has firstItemUrl, secondItemUrl, thirdItemUrl and fourthItemUrl, probably filled from the same config as shopUrl, so all that is missing is a way to know which item is active. I'll read the view's tag, which is probably set elsewhere when the selected item changes, and map "needle_store", "ym_store", "wsyl_store" and "scan_store" to the four URLs in that order. I'd rather do that than add new buttons or a separate index field.

If the tag is null or unexpected, the string comparisons are written with the constant first, so nothing throws and the code falls back to shopUrl as before. The cast to String fails if a non-string tag is ever set, and I still need to check where setTag happens for this view. A test should click with each tag and with no tag and check which URL is opened.